The dependency-initialization helper still imports the request class, `AppInitParams` and the logging initializer from package paths that the project no longer uses. These types now live elsewhere, and the logging initializer is the TLog one, so the helper needs to point at the current locations. Until it does, login initialization, which starts logging, cannot be built against the current modules.

`DependenciesInitHelper` imports `MtopJymAppserverTestRequest` from `cn.selberix.ieu.member.service`, `AppInitParams` from `member.sdk.core.base.init`, and `SdkInitializer` from `logging.sdk.init.core`. `initLogin(AppInitParams)` gets the logging initializer through `getInstance()` and calls `init` with an app key read from `StorageService`. Other modules are moving to `cn.selberix.ieu.member.init.AppInitParams` and to `com.taobao.tao.log.TLogInitializer`. `DiablobasePerformance`, for example, calls `TLogInitializer.getInstance().init(...)`. This helper has to follow so that everything resolves to the same types.

The fix is to change the imports and have the local variable in `initLogin` use `TLogInitializer.getInstance()` in place of `SdkInitializer`. I keep the variable name and the arguments to `init` as they are, on the assumption that `TLogInitializer.init` accepts the same arguments, which I still need to check. The request class moves to `com.gallafen.mall.mtop.pojo`.

Some fields on `AppInitParams` were renamed elsewhere: `appContext` became `context`, `wxAppId` became `wechatAppId`, and `taobaoEnabled` became `taobaoLoginEnabled`. Any field this helper reads needs a look. A compile plus a smoke test that `initLogin` starts logging without throwing would cover this.